The spending ranking on the event page (the "奥运点赞活动" screen, second tab) is only tested by writing a "consume" value straight onto topics in the test server. That proves nothing about whether a user's real payment shows up in the ranking. The test should produce spending the way the app does: an author pays from their balance to turn an ordinary topic into a paid critique. The ranking should then put that topic first and show the amount on screen as "消费：60", with an unpaid entry showing "消费：0".

The test currently takes three submissions, two to event 132 and one to event 133, with one praise on b. Inside the store lock it puts consume 80 on topic a and 20 on b. It then switches the ranking to radio1, waits for two rows, reads the JSON behind adapter position 1 and checks that it is a with consume 80. That only checks that the list sorts by a field the test planted itself. Nothing ties the number to money that was paid, and nothing checks the text the user sees.

I want the spending to come from the flow that Pay_New uses. First I look up b's author under the store lock and give that user a balance of 60. Then I call HttpUtil.submitOrder for a critique of two pictures: order type 0, quantity 2, trade number PH1, marked "评画". Last, I post topicId and tradeNo to forumService/change_ord_topic_to_feetopic through getData with METHOD_POST, which ties the paid order to topic b. Setting consume directly is what the test does now, and it avoids the very logic I need to check. So the number has to come from the order: two pictures at 30 each, which is 60. Whether the test server really works out a topic's consume from the linked order still needs a look on the server side. It probably has to change along with this test.

The ranking order flips: b, the paid topic, should now come first, ahead of a. Adapter position 1 is still the first real entry, probably because position 0 is a header, so the check on row 1's id becomes b. The third submission belongs to event 133 and must stay out, which the two-row wait still covers. Topic a has no payment at all, so it should show zero rather than being dropped or showing an empty label.

The test should assert three things. Row 1 is topic b. Its rendered view, text2, reads "消费：60". Row 2's view reads "消费：0". I get these by calling getView on the adapter, so the checks cover formatting and not just the JSON.